Several callers, probably some in Java, reach the view helpers in this extensions file through a utility holder, as ViewUtils.show(view), ViewUtils.gone(view), ViewUtils.getActivity(context) and so on. No such holder exists, so those calls do not compile. Each of those names should resolve to the helper that already does that job, with the same behaviour, without rewriting every caller or duplicating the logic.

This file defines top-level extension helpers: show, setVisible, makeVisible, setGone, hideGone, setInvisible, hideInvisible, isVisible, getLocationY, setBackgroundCompat, findContextOfType and runCatchingCallback, plus a setTextSizeSp that takes the TextView as an argument. Callers use other names for them, such as visible, gone, setBackground, getActivity, runCatching and safeRun, and they call them as static methods on ViewUtils. I could rename the extensions or add more top-level functions, but that would not give Java a ViewUtils class. So I add an object ViewUtils whose @JvmStatic members only forward to the existing extensions, and where callers use two names for one helper, both forward to the same one. Kotlin files that import the old short names, like gone, hide, invisible, visible and runCatching, instead need aliased imports of setGone, hideGone, setInvisible, show and runCatchingCallback.

One trap: inside the object, an unqualified setTextSizeSp(view, size) would resolve to the member itself, and with no declared return type it would not compile, so that call must be fully qualified. getActivity returns a non-null Activity and uses !!, so it throws when the context chain holds no Activity. runCatching and safeRun pass a null callback to runCatchingCallback. A test should check that each forwarder sets the same visibility as the extension it calls, and that getActivity throws on a non-Activity context.